The integral-line workshops carry public accessors, and computeLine returns its result, only so that tests can inspect the generated polylines. This bloats their public API. The tests should reach the line fields directly, and the accessors and return value should go away.

Right now PwSingleIntegralLine exposes getLine() and computeLine returns m_line, and PwIntegralLines exposes getLines(). The test in PwVectorFieldsTest uses these to check the picked line's vertex count, whether the display contains it, and whether the display has dropped the many-lines set after the dialog closes. Nothing else seems to need them, and I will check that. Once they are gone, computeLine can return void. When integrate yields null it just returns early, leaving m_line untouched, so its behaviour is unchanged.

The test then reads single.m_line and many.m_lines. That works only if those fields are visible to a test in the same package, so I still need to look at their modifiers and loosen them if they are private. The assertions stay as they are: more than 10 vertices on the picked line, 50 polygons from computeLines(), null geometries after windowClosing, and the lines no longer displayed.